The three-argument Compose callback class in `ezpm.callbacks` still dispatches to branches that nothing in the program creates. One calls into a material3 search-bar helper. The default branch calls `OSVPPtzCruisePortControlFragment.refreshCruisePointImages`, whose logic already runs inline in that fragment's click handling. These dead paths drag in imports for Shape, Path, Density, LayoutDirection, SearchBarState, ImageView and the video player fragment. The result is that a small UI callback depends on a search bar and a PTZ screen. I want the class to keep only the live behaviours, the device card content and the measured text, with those unrelated dependencies gone.

Today `ComposeLambda3.invoke` switches on `kind`. Kind 0 casts the captured fields to two Shapes, a Density, a SearchBarState and a MutableState, then hands them with Path, Size and LayoutDirection to a function named `c`, a name whose meaning is unclear. Kind 1 calls `deviceCardContent` with the sub-device upgrade state and a Composer. Kind 2 is the long text branch that reads a string, a TextStyle and a type string and works with a TextMeasurer and Constraints. Anything else falls to `refreshCruisePointImages` on the PTZ cruise fragment, casting four captured fields to ImageView and the call arguments to Boolean, String and Int. Kind 0 is the search bar's own callback, and nothing in this program constructs it. The old default is also never built, because the fragment's `addPtzCruisePoint` callback inside `onClick` carries that body inline. I still need to confirm that in the fragment.

I could keep `kind 2 ->` and add a throwing `else`, as I am doing in `StateCallbackFunction`. Here, though, kind 2 is the last live text branch, so I plan to make it the `else` arm and mark it as kind 2 and the default. That keeps the `when` exhaustive without inventing an error path, and any caller that passes 2 behaves exactly as before. I will also leave a short comment where kind 0 and the old default used to be, so nobody re-adds them by mistake.

The edge case is every kind value other than 1. Before, 0 went to the search bar and 3 or higher, or any negative, went to the cruise fragment. After, all of those run the text branch, whose casts would fail on the wrong captured types. So I need to check every constructor call site of `ComposeLambda3` and make sure only 1 and 2 are ever passed. Once the branches are gone, the imports for ImageView, SearchBarState, `c`, Size, Path, Shape, Density, LayoutDirection and the fragment can go. `MutableState` stays, since other code in the file may still use it, and `BoxWithConstraintsScope`, `ColumnScope`, `BasicText` and the tracing imports remain.

A test should check that kind 1 still reaches `deviceCardContent` with the same arguments. It should also check that kind 2 still produces the same text output for a given string, style and constraints. Finally, the module should compile without the material3 search-bar and video player imports in this class.